The Robolectric harness that starts the car app's session can only be used from its own `start` test. It also gets the session to RESUMED and then simply waits a fixed time. Screens that the app pushes later, such as the loading screen handing over to a message screen, never get their lifecycle moved, and nobody asks them for a template. Other tests need to start a session with a chosen intent and reach the screen the app settles on. Then they can assert on real car-side start-up behaviour, for example the map download message when no map data exists.

Today `start()` does everything inline. It sets up `NavigationCarAppService`, creates a session, builds a `TestCarContext`, and sets the intent's component. It registers the `NavigationService` binder through the shadow application so that bindService reaches it. It then moves a `SessionController` to RESUMED, calls `AppStart.run(3000)`, and reads the screen stack. Nothing else can reuse this. The intent is always a fresh empty one, and the only thing that moves things forward is that single timed run.

That is not enough because of how the test host behaves. The test screen manager probably does not drive the lifecycles of screens pushed onto it. A screen pushed after the session resumes, like whatever `LoadingScreen` pushes once its work is done, stays below RESUMED. A real host would also keep asking the top screen for `onGetTemplate()`, and loading work may hang off that call or off the screen's lifecycle. With one wait and no further template requests, the stack may never get past the loading screen.

I'll split the work into two static helpers. `startSession(Intent)` takes the caller's intent and sets the component on it rather than building a new one. It does the service, binder and session set-up, then hands over to `host(carContext)` and returns the context. `host` copies the host's loop. It takes the top screen and, if that screen is not at least RESUMED, moves it there with the library's `ScreenController`. It asks the screen for its template, then runs the app with `AppStart.run(1000)`. It stops when the top screen has stayed the same across a round and is not a `LoadingScreen`. I could raise the fixed wait instead, but that would still leave new screens never resumed and never asked for templates, and it would only be slower.

There are edge cases. The loop is capped at 40 rounds, so a screen that keeps swapping or stays stuck on loading cannot hang the test. The caller still sees whatever is on top and can fail its assertion. A screen that is already resumed is not moved again. `start()` becomes a thin caller that passes a new intent and prints the stack and template as before.

A new test should use this path. It grants location, accounts and contacts permissions and marks external storage as mounted. It then starts a session with an empty intent and checks three things: the top screen ends up as a `SimpleMessageScreen`, the template's message equals `auto_download_map_hint`, and the engine reports ready. That pins down that the loading screen really runs the car-side start-up all the way to the map download message.